Two screens open tapped files by type, but each keeps its own copy of the mapping from file type to opener: one uses a switch, the other an if/else chain. They can drift apart when a type is added or changed. Both screens should open files the same way, from one shared rule.

In FileBrowserActivity, the click listener switches on item.getType(). Directories go to showFolder. Apk, image, txt, music and video each go to their own FileComparator opener, and everything else falls to openOther. FileListActivity repeats the same mapping as an if/else chain on FileType. The two copies agree today, but nothing keeps them in step. I'll move the mapping into a single static method on FileComparator, next to the openers it calls, and have both screens call it.

The directory case stays in the browser because showFolder is local navigation, not opening a file. The shared method sends anything it doesn't match, including a null type, to openOther. A switch on a null enum would throw, so I use == comparisons in the helper rather than a switch. A test should check that each type reaches its opener, and that directory, null and unmatched types reach openOther.